The page fetcher in the location module still hands request objects to the settings store's `execute`, each padded with trailing null and number arguments whose meaning nobody can explain. The rest of the codebase is moving to plain suspend calls guarded by the error handler, with a non-generic `Result2`, so this class no longer lines up. `fetchPair` is also wrong for its callers: they work from a latitude and longitude and expect parking locations back, not availability responses and a string. Bring the fetcher in line without changing how successes and failures reach callers.

Today `PageFetcher` has three calls that go through `service.settingsStore.execute`. `fetchSingle` passes a `PlaceQueryLambda`, `fetchPair` passes a `RemoteRequestLambda` built from a zone id and a correlation id, and the quick-book path passes a `QuickBookSlotsLambda`. The first two end with a null and a small integer whose purpose is unclear, and the third ends with a null. Each result is then matched on `Success` or `Failure`. Success goes through `ResultUnwrapper.unwrap`. Failure goes to `ErrorResultMapper.toErrorResult`, except in `fetchPair`, where it becomes `Pair(emptyList(), null)`. I want to keep that branching exactly as it is and change only how each call is made.

The neighbouring code suggests the approach. The link-account use cases already use `options.callSafely { ... }`, and the quick-book slots now exist as a plain suspend function `fetchQuickBookSlots` that returns `Result2`. So I'll wrap `getPlacePredictions(service, zoneId)` and `fetchQuickBookSlots(...)` in `settingsStore.callSafely`, which drops the opaque trailing arguments. `RemoteRequestLambda` stays a class for now. I'll construct it with latitude, longitude and 4, invoke it inside the block, and cast the result to `Result2`. I still need to check that its constructor really takes those arguments, and that `ZonedDateTime.ofLocal` and the offset and partition index carry through to the quick-book call unchanged.

Because `Result2` is no longer generic, `fetchPair` needs an unchecked cast to `Pair<List<ParkingLocation>, ParkingLocation?>`. That cast runs after `callSafely` returns, so a payload of the wrong shape would throw rather than fall into the empty-pair branch. The type erasure also means a wrong element type surfaces later, at the caller. The new signature, coordinates in and locations out, will break every caller of `fetchPair`, so each one has to be updated. I can't write a test that tells a failed call apart from an empty answer; the comment says plainly that callers cannot.

Tests should pin down these points:
- `fetchSingle` unwraps on success and maps the reason on failure.
- `fetchPair` returns an empty list and null on failure.
- `fetchPair` returns the typed pair on success.
- Quick-book slots still receive start and end times converted to UTC instants from the system zone.
- Quick-book slots give an empty list when the body is empty.